Callers that need the names of the stocks programmed in a feeder currently have to fetch the raw programmed-stock list and pick apart each row themselves. They want a simple, ordered list of just the stock names for a given feeder, so that UI code can show or compare them directly.

Printer already offers getProgrammedStockNameList(feederID), which returns a TableResult. Each row packs the name, id and behavior of a stock into one string, separated by the BEL character. Every caller that only wants names would have to know that separator and split rows by hand. I'd rather keep that knowledge in one place next to the RPC wrapper, so I'm adding a small helper that walks the TableResult by index, keeps the text before the first BEL, and returns a Vector<String> in row order.

If a row has no BEL, probably a bare name, I keep the whole row rather than dropping it or throwing. An empty feeder gives an empty vector. RPCError and IOException pass through unchanged. A test should cover a multi-field row, a row without a separator, the order of the names, and the empty list.